The Wi‑Fi info page has three problems. First, after a connection it keeps using the network entry it was opened with. When the user comes back, for example from a security check, the "check security" link never appears even though the network is now joined. Second, if the page is opened with no network in hand, it crashes on resume. Third, if the user leaves within 15 seconds of tapping connect, the delayed password-reset still fires against a dead page. The page should follow the latest scan entry, tolerate a missing network, and stay quiet once it is closed.

Right now `selectedNetwork` is read once from `Holder`'s config in onCreate. When the scan observer finds the matching entry, it calls `bindNetworkInfo(c)` and replaces `Holder`'s config, but it leaves `selectedNetwork` alone. onResume then gates `tvCheckSecurity` on `selectedNetwork!!.isConnected`, which is the stale snapshot. So a network that connects after the page opened never shows the link. If `Holder`'s config was null at open, that `!!` throws on the first resume. I'll have the observer set `selectedNetwork = c` next to the `Holder` write, and change the check to `selectedNetwork?.isConnected == true`, so a null network simply hides the link. I'm keeping the field rather than always reading `Holder`, because onClick uses it too, and updating it in one place is the smaller move. The comments describing it as read once have to change.

The 15‑second `resetPasswordInput` is posted on `retryHandler` on purpose, so that the `timeoutHandler` clears don't cancel it. The same choice means onDestroy, which only clears `timeoutHandler`, leaves it queued. It then touches views after the page has gone. I'll also clear `retryHandler` in onDestroy. It's nullable, hence `?.`.

The lite page has the same three bugs with `wifiInfo` and `delayHandler`, and gets the matching fixes. A test should cover three things. Connect, stamp the security key, pause/resume, and assert the link is VISIBLE. Tap connect, destroy the page, advance past 15 s, and see no crash or toast. Open the page with null holder configs and check that setup survives.